When a user edits their profile, the new avatar URL is saved locally as soon as the image upload finishes, before the server accepts the profile change. If the edit request fails or is rejected, the app still shows an avatar the server never stored. The avatar should only update locally once the server confirms it. Separately, one request's failure in this presenter is silently ignored, and the user should see the error message.

In the profile edit flow, the upload's object key goes through BookTransformUtil.getFileUrlByObjectKey, and UserPrefs.setAvatar is called right away, before userModel.editMine is even subscribed. So a network error or an unsuccessful ApiResponse leaves prefs out of sync with the server. The nickname already waits for success, so the avatar should work the same way. I could move the avatar save into the subscriber's success callback, but the URL only exists inside the flatMap. Attaching a doOnNext to the editMine observable keeps it in scope, and I can guard the save with apiResponse.success(). avatarUrl is then captured by an anonymous Action1, so it has to be effectively final, which it is since it is assigned once. On an older language level it would probably need an explicit final.

A thrown error never reaches doOnNext, and a response where success() is false skips the save, so the old avatar stays in both cases. The empty onFailure further down should call getView().showTip(msg). Tests should check that prefs keep the previous avatar after a failed or errored edit, that they update after a successful one, and that the failure message reaches the view.